In the wallet tests, the block-card and unblock-card tests each contain an identical block of code. It finds the first card in the cards pager, taps its options button and picks an item from the popup menu. The only difference between the two copies is the menu item ID. The duplication makes the tests harder to read and means any change to how the menu is reached has to be made twice. I want both tests to drive the card menu through one shared path, with behaviour and assertions unchanged, so future card-menu tests can reuse it.

Right now blockingACardFromItsMenuDeactivatesItAtTheBackend and its unblocking counterpart each open an onActivity block on the scenario. Inside it they find the ViewPager2 with id cardsViewPager and cast its first child to a RecyclerView. They take the view holder at adapter position 0 and click its optionsButton. Then they fetch the latest PopupMenu from ShadowPopupMenu and call the shadow's onMenuItemClickListener with the item found by ID, either R.id.blockCard or R.id.unblockCard. Everything except that ID is copied word for word.

I'll pull this into a private helper next to the other private helpers, such as openWallet and the one that opens a card's detail screen. It takes the ActivityScenario<MainActivity> and an Int menu item ID. Its body is the same onActivity block, with the hard-coded ID replaced by the parameter. Taking only the item ID, not a lambda or the whole view path, fits both callers. It also matches the style of the nearby helpers, which take the scenario and at most a small argument. I'll name it after what it does, which is choosing from the first card's menu, so the tests still read as steps.

Behaviour has to stay the same. The lookup still runs inside onActivity, so it stays on the main thread. The not-null assertion on findViewHolderForAdapterPosition(0) still fails loudly if the pager hasn't laid out a card yet. The menu is still the latest one that ShadowPopupMenu recorded. If findItem returns null for a bad ID, the outcome is whatever the listener does now, and I'm not changing that. The steps around the menu call stay as they are in each test: in the blocking test, waiting for the deactivate request and the "Card blocked" banner; in the unblocking test, the edit that sets card-1's status to inactive, then the activate request and the "Card unblocked" banner. No production code changes.

No new test is needed, since this is a refactor of test code. The check is that both existing tests still pass. They already pin down the important behaviour: the right backend endpoint is called for card-1 and the matching banner text appears.